The generator base tile (TileGenBase) and related generator code carry needless noise: temporary variables that are only returned, and redundant casts and parentheses in arithmetic. This makes simple logic harder to read and review. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: the same tick counts, energy per tick, scale values and fuel RF totals.

In getTickTocks the result of the TICK_SPEED calculator goes into a local `tocks` that is returned at once. The tock-limiting method stores `energyRoom / ept` in `tt` only to pass it to Math.min. I can inline both. getEnergyLevelScale and getFuelBufferScale cast both operands to float and wrap each in extra parentheses. A cast binds tighter than division, so casting only the numerator promotes the int denominator to float. The division stays floating-point. The `ept < 1` guard and the `getTocksTotal() <= 0` guard come before these divisions, so inlining them changes no zero handling. The max energy stored could in principle be zero, but that case behaves the same either way.

The combustion upgradable generator's getRFTotalFromFuel has the same pattern with long casts. Java multiplication is left-associative, so casting only the first operand makes the whole product long. Dividing by the int from Math.max then promotes it to long too. The overflow guard and the clamp to Integer.MAX_VALUE still work. A cast on the second operand alone would also work, because the first operand would be promoted to long before multiplying, which is why one cast has to stay. Other generator files probably have similar spots, and I should check they follow the same rules. Tests should pin down that the scales still return fractional values, not 0 or 1, for partial buffers, and that large fuel values still clamp instead of wrapping.